The model search results screen no longer builds against the rest of the project. It imports single-letter packages, calls load-more and refresh methods whose names are unclear (A, G, y, l0, U), and refers to view ids, listener interfaces and a save helper that the shared library does not expose under those names. I want the screen wired to the shared list adapter, dialogs, routing and file-saving helpers the other list screens already use. Paging, pull-to-refresh, item taps, the more-actions menu and save-to-photos should keep working as before.

Today this fragment leans on classes and calls whose names don't say what they do. The adapter is a ModelResultAdapter from a package named q4. The status-3 dialog is a WebViewGltfBinding from e6. Files are saved through a saveFile extension from w4. On the load-more module the calls are A(true), G(false), y() and a { }, and on the refresh layout they are l0(...) and U(). I can't tell from those names alone which call means "end of data", "disable load-more" or "finish refresh". The fragment also reaches mBinding.recyclerView and mBinding.refreshLayout, overrides isUseLazyLoad() as a function, and calls mViewModel.setSearchText(result).

The neighbouring screens are moving onto the shared libcore types. The 3DGS search fragment is taking NerfListAdapter with clicked/onLongClick and operate callbacks. The order and pro-center screens are taking named adapters, property-style layoutResourceId, and plain setOnRefreshListener / setEnableRefresh / isEnableLoadMore. So I'll follow the same pattern here rather than keep thin wrappers around the unclear names. Wrappers would only hide the mismatch, and they'd leave this file inconsistent with its siblings.

Concretely, the adapter becomes ModelListAdapter from com.belnovik.libcore.base.adapter. Its listeners are assigned as properties, dataItemClickedListener and dataItemOperateListener, so the object expressions lose their enclosing setter call. The click callback becomes clicked(position, data) and the unused one becomes onLongClick(pressedIndex). The more-actions callback becomes operate(position, dataItem), and ModelOperatorDialog's named lambdas become actionEdit, actionReUpload and actionSaveToPhotos. For status 3 I'll open ModelQueueProgressDialog with the same mContext and data.serialize arguments. The comment above the when block still says 3 opens the web view, so it needs a look. Saving goes through saveToPublic from com.belnovik.libcore.ext, and the count callback is unchanged. The upload route now takes isSourceTakeShoot = false instead of the pair isAiDraw and fromTab.

The paging pairing is the part I must not scramble, and I'm reading it from how UserOrderActivity pairs the same calls. The load-more end event should call loadMoreEnd(true) and set isEnableLoadMore to false. The load-more finished event should call loadMoreComplete() and re-enable refresh with setEnableRefresh(true). The refresh end event should set isEnableLoadMore to true and call finishRefresh(). The load-more listener, now setOnLoadMoreListener, disables refresh before mViewModel.queryList(false). If any of these pairs is crossed, the list can get stuck with refresh disabled. The search entry must still clear the adapter, show loading and set the text before queryList(true), because the query reads it. That becomes the property assignment mViewModel.searchText = result.

Other things have to line up. The layout behind FragmentModelSearchResultBinding probably needs its ids as rvData and smartFreshLayout, and I still need to check that. The base fragment has to declare isUseLazyLoad as a property; this fragment still returns false. ModelSearchResultViewModel needs a writable searchText. RouterModuleModel.naviToModeUploadActivity needs the isSourceTakeShoot parameter. ModelOperatorDialog needs the renamed lambda parameters. In the re-upload path, the progress dialog should still close only inside the completion callback, after navigation starts.

For tests, a check of the paging state would pin the most behaviour. After the load-more end event, load-more is disabled and the end view is hidden. After load-more finishes, refresh is enabled again. After a refresh ends, load-more is enabled and the refresh indicator stops. The status dispatch should still do nothing for unknown values and open the queue dialog for 3. A fresh search should set the search text before the query fires.